The interface for tabs that show one or more model nodes at once (overview, summary, chart, notes, WebSocket messages) is named TransactionViewer2. The name is unclear and suggests a second version of a transaction viewer. It should get a name that says what it is, so readers and implementers understand its role.

SummaryView implements TransactionViewer2, as do NotesPanel, AbstractNodePanel, ChartPanel and WebSocketMessageViewer. The interface's own comment already describes it as a tab showing one or more model nodes. It provides getComponent and a setNodes that takes ModelNode arrays. The "2" suffix says nothing about that. Renaming it to ModelNodeView matches what it does and sits naturally beside ModelNode. I'll keep the package so the imports only change by simple name. It is a pure rename, with no change to behaviour or methods.

Every implementer and import has to move with it. In SummaryView that is the import and the implements clause. AbstractTabbedModelViewFrame.addListeners checks the tab's "myClientProperty" with instanceof and casts, so both need updating, and the comment there too. While I'm in that method I'll drop the unused selectedComponent local and inline the cast. The call keeps its current behaviour: it still throws when the property is missing and fails when no tab is selected. A compile of the whole project is the real check, and I'll also grep for any remaining references. An existing test that selects a summary or chart tab and confirms setNodes reaches the viewer should still pass.